The activities in the app reach the same shared pieces through scattered, inconsistent packages. The loading-dialog holder, logger, toast helper and presenter base type are each imported from several different short or placeholder packages, and the loading-dialog builder has an overly long name. The language selection screen is one of these activities, and it should use the same shared utilities every other activity uses. Each shared piece should come from one consistent, clearly named home. That makes the code easier to navigate, and renames then happen in one place.

The language selection activity takes its loading-dialog holder from the `dialogs` package, its logger from `logging`, its item decoration from `com.evtatra.main.widget`, and its presenter base type `Presenter` from `presenters`. Other activities import what looks like the same holder from `cb`, `loadingdialog` and `dialog`, and a `Presenter` type from `r9`, `mvppresenter` and `presenter`. They do not agree on where these shared pieces live. The loading logic is the same everywhere: `showLoadingView` builds one dialog only when the holder is empty and shows it unless the activity is finishing. `hideLoadingView` dismisses the dialog and clears the holder only if it is showing.

I am pointing this activity at the consolidated homes the other activities are moving to. The holder becomes `com.evtatra.main.utils.DialogHolder`, the builder becomes `LoadingDialog.Builder`, and the logger comes from `app.log.Logger`. The decoration moves to `com.evtatra.main.ui.login.widget`, and the presenter type becomes `app.auth.WeakViewHolder`. I am not changing behaviour here. The `isFinishing` guards, the null-then-build check, the `isShowing` check before dismissing, and clearing the holder after dismiss all stay as they are. `createPresenter` still returns a `LanguagePresenter`, now typed as `WeakViewHolder`. That means `LanguagePresenter` probably has to extend it, and the base activity's generic bound has to accept it. Both still need a look.

This activity uses the `dialog` field on the holder, while others use `instance` or `loadingDialog`. The merged `DialogHolder` has to keep whichever field names its callers use. A check should confirm that the screen shows one spinner during language loading and dismisses it afterwards, and that a second show after a hide builds a fresh dialog. A build should confirm that nothing still imports the old packages.